The leaderboard bridge handlers are inconsistent. Some route calls and logging one way, and others use different SDK and session entry points. The last-season rankings action should load rankings and log the outcome the same way its sibling leaderboard handlers do, so that the handlers behave and log uniformly.

Right now the last-season rankings action loads through GameSdk.loadRankings with season -1 and the begin and end ranks. It logs through SessionManager.facade.log under "loadLastSeasonRankings", or "loadLastSeasonRankings_subkey" when a subkey is present. The related handlers, such as rankings, last-season my-ranking and the save-properties actions, are moving to GameSdkHelper for the SDK calls and to SessionManager.instance.logResult for logging. If this action is left on the old paths it will diverge from them, and it may stop compiling if the old entry points go away.

I want the same shape as the siblings, so I'll swap both calls in place. The arguments stay as they are: the -1 season, the ranks and the subkey. The log category "KGLeaderboard" and both log names also stay. Only the receivers and the logging method's name change.

The subkey branch is the edge case. A test should check that each of the two branches logs its own name, and that a failed result still takes the !result.isSuccess() path. The remaining handlers in this family probably need the same treatment.